The content-parsing listeners still fetch their attribute mappers through the old factory in the base mapping package. Mapper lookup is moving into the builder package. These listeners need to use that home so there is a single lookup point. Parsing behaviour must stay exactly the same.

RegionElementListener.start maps the incoming SAX attributes to an ArtLink. It gets the mapper from MapperFactory.forClass(ArtLink.class), then rewrites the href with appendDocumentUrlLarge applied to the link's path. About a dozen sibling listeners in com.galdaro.visor.xml.base.content do the same for WebLink, Video, AudioItem, SlideShow, Slide, Art and others. The plan is to move the lookup to MapperRegistry in com.galdaro.visor.xml.builder, so each of these call sites has to move with it. Otherwise the listeners keep depending on the old factory.

I'm keeping this a straight swap: a new import, getMapper in place of forClass, and the cast to ArtLink left as it is. The href rewrite stays untouched, and I'm not adding generics or null checks here. Whether getMapper returns the same per-class mapper as forClass still needs a look. A test should pin down that parsing a region element still produces an ArtLink whose href is the large document URL for its path.